Several local variables in MenuDataUtils have names that say something different from what they hold. That makes the doppler, menu lookup, report, retry-window and tile-grid code hard to read and easy to misjudge during maintenance. Examples: a doppler speed string is called compassText, an array offset is called closestValue, and a tile size in degrees is called bestMatch. The wanted outcome is names that describe each value's actual meaning, with behaviour left exactly as it is. Request strings, signatures, lookups and tile calculations must stay identical, so that later fixes in these areas start from code that says what it does.

Going through MenuDataUtils, I find local names that work against the reader. In getDopplerSpeedText, closestValue is not a value. The comment already says it holds the offset of the row's speed entry, i * 4. The loop bound is called quarter, but it is the number of four-int rows in dopplerTable. The result string is compassText, yet it carries the "awayfromradar"/"towardsradar" speed text or "(0 km/h)". I'll use closestRowOffset, rowCount and speedText. The early null return for grey colours, the squared-distance scoring, the minScore start value and the sign handling all stay exactly as they are.

In findMenuIndex, the returned array is matchingTexts, but it holds two indices: the layer index and the sub-layer index, with -1 meaning none. I'll call it indices. levelCount counts label/id pairs in imageComponents, which the odd-length comment already hints at, so pairCount fits better. subLevelCount in the inner loop already reads well, so I leave it alone.

In the two report builders, filePara is the URL-encoded form body passed to ApiClient.getInstance().requestReport. I rename it formBody in both places. I must not touch the string contents. The auth hash is computed over its own String.format with Locale.US, separately from the body. The query variant still appends "&auth=" afterwards, and the observation variant keeps auth inside the single format call. Changing any character there would break the signature the server rebuilds, so the rename stays purely lexical. In the retry-window block, cal2 is the calendar five minutes before currentTime (300000 ms), so fiveMinutesEarlier says exactly that.

The bigger one is bestMatch in the zoom loop. It starts at 999999 and is then set to 360.0 / (1 << (zoomLevel + 2)) each round. That is the width of one tile in degrees at the current zoom, not a "best match" of anything. The later grid code divides longitudes and latitudes by it to get tileStartX, tileStartY, cellWidth, cellHeight, columnCount, rowCount, scale and zoomFactor. Calling it tileSpan makes those formulas readable. newEdge becomes leftEdge, because it is the western grid edge that pairs with topEdge, including the 360-degree wrap when originLng lies west of it. I still need to confirm that the later grid code uses the same variable from the zoom loop and not a separate declaration. If it is separate, both declarations and every use must be renamed together, or the method won't compile. timestillForMetaCheck is the base time rounded to 10 minutes. It serves as the fallback cache key and as the path segment of the modeltimeseries metadata URL, so roundedTimeKey fits. metaCheckKey already reads well.

I considered broader cleanup, such as pulling the 300000 and 10800 literals into constants or changing loop structure. That would mix behaviour-adjacent edits into what should be a safe rename, so I keep to local names only. No field, method signature or string literal changes, so no other file should be affected. A quick search that no stale name survives in the file is still worthwhile.

Tests should pin down that nothing observable changes. Known RGB inputs should give the same doppler strings, including grey returning null, and a zero-speed row should give "(0 km/h)". findMenuIndex should return the same pairs for top-level ids, for ids inside "menu" sublists, and {-1,-1} for misses. The form bodies and auth inputs should be byte-identical. The zoom level, tile grid counts, scale, and the metadata URL and cache key should match for a fixed viewport and time.